When a profile is edited from the profiles list, the notification profile switcher keeps showing the old details until something else rebuilds it. Edits should update the switcher notification immediately, so users see current profile names and settings there. Adding a new profile need not refresh it.

In ProfilesFragment's result handling, the 1003 branch updates profilesAdapter with the edited profile and then stops. A comment there already says edits, and not additions, should refresh the notification service, but the call is only noted as pending. Now that NotificationProfilesService is part of the code, I can import it from the extras package and call NotificationProfilesService.refresh() directly in that branch. I keep it out of the add path, as the comment says.

I'm using refresh() rather than some restart-style call because the restart job and InitializeSetupJob are moving to refresh() too, so all callers go through one entry point. It probably still needs a check that refresh() does nothing harmful when the service isn't running or the user has the switcher turned off. A test should edit a profile assigned to a slot and confirm that the notification shows the new name afterward.